The feed adapter and the other list adapters implement the RecyclerView adapter callbacks under short, unclear names: an overloaded `a` for creating holders, binding them and returning the view type, `b` for the item count, and `a_` for recycling. These are hard to read and easy to confuse. Worse, they no longer line up with the adapter base class, which the adapters are expected to override under the standard callback names. The adapters should override onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and onViewRecycled. Existing list behaviour must stay exactly as it is.

Right now FeedAdapter4 overrides five callbacks with opaque names. `a(ViewHolder, int)` binds and restores opacity for unflagged items, `a_(ViewHolder)` recycles, `a(int)` returns `getItem(position).kind` as the view type, `b()` returns `items.size()`, and `a(ViewGroup, int)` inflates the holder. Three different methods called `a`, told apart only by their signatures, are a trap for anyone reading the class. Each one carries @Override, so it has to match the base adapter's name exactly. Since the adapters are meant to override the standard RecyclerView callbacks, these overrides have to take the standard names.

I'm renaming the methods in place instead of adding the standard names as thin wrappers around the old ones. Wrappers would leave two names for each callback, and the old short names would no longer override anything. A rename keeps each body exactly as it is, so behaviour only depends on updating the callers. Inside this class, `b()` is also used as a plain helper. The cleanup loop walks backwards from `b() - 1`, `hasItems` compares it to zero, the insertion logic clamps targets to the range 0 to `b()`, drops a type-3 target past the end and checks for a kind-10 item at the target, and duplicate collection walks backwards too. Every one of these has to call getItemCount, with the comparisons left exactly as they are. That way the backwards removal order and the clamping stay the same. The recycle override still calls `super.a_(cardHolder)`, and I need to check that against what the base class actually defines now.

The same rename applies to the sibling adapters: SocialSourceAdapter, SubscriptionAdapter, ItemListAdapter and ArticleAdapter. SocialSourceAdapter2 used bindViewHolder, createViewHolder and recycleViewHolder, and those become the on-prefixed callbacks. The holders' `a_2` field is their item view, so references to it become `itemView`. Some comments still mention `a_` or `a(ViewGroup, int)` and should probably be reworded so they don't point at names that no longer exist.

A test should confirm that the project compiles with every @Override intact. It should also check that getItemCount and getItemViewType report the size and kind, and that binding still sets full alpha only for unflagged items. For insertion, it should follow the documented example: type 2 with value 3, start 5 and 6 items gives 8, which is clamped to 6 and appended, while a type-3 target past the end is dropped.